The test classes label their Javadoc and test comments with "Job N" numbers, such as "Jobs 4, 6 and 7" on the Facebook wrapper tests or "Job 6 rules". Those numbers point to a list that is not part of the project, so a reader learns nothing from them and has to guess what a test covers. The comments should say in plain words what each class and test checks, for example Facebook login, game requests and sharing. Each behaviour description should stay as it is, so that the comments remain useful once the numbering is forgotten.

At the moment the class Javadoc of FacebookWrapperTest opens with "Jobs 4, 6 and 7, and onApi's rules (job 5)". Each test comment starts with a tag like "Job 4:", "Job 4 rules:" or "Job 6 rules:" and then describes the behaviour. The description is what carries the meaning. It says that login reports the token and the granted permissions joined by commas, that a list holding publish_actions logs in for publishing, that onApi needs a token and parsable params, that cancel and error on an app request give -2, and so on. The numbers refer to something no reader of the code can look up, so they are noise. They will also go stale if the grouping they came from changes.

The cleanup is to drop each prefix and keep the sentence after it, capitalising its first word where it now opens the comment. For the class Javadoc, the bare numbers have to be replaced by what they stood for, which is Facebook login, game requests and sharing. "onApi's rules" stays as the description of the onApi part. I could keep a numbering and explain it somewhere, but I don't want a separate index to maintain just to understand a test. I could also rename the test methods, but their names are already descriptive, for example loginReportsTokenAndPermissionsAndLogoutClearsToken and appRequestCancelErrorAndNoFriends, so only the prose needs work.

A few edge cases need care. "onApi makes no call…" should keep its lowercase start because onApi is an identifier. Where the old comment said "rules" as part of the tag, the rest of the sentence already states the rule, so nothing is lost by dropping it. I will check that none of the behaviour wording changes along the way: the -1 on cancel and error, the -2 with success 1 or 2, the "no friends" toast with no JS, and the generic error on a failed video share.

The same "Job N" tagging appears in the other test classes: payments (Jobs 8 and 9), ads (12 and 13), the app activity start (Job 1), device (16), records (17) and friends (Job 5). Those need the same treatment so no stray numbers remain. A search for "Job" across the test sources should find any left. No test assertions or code paths change, so no new test is needed. The existing suite should still pass untouched, and that confirms only comments were edited.